Across the app, view lookups such as `holder.getView(...)`, `findViewById(...)` and the `$(...)` helper are wrapped in explicit casts to `TextView`, `RecyclerView`, `RelativeLayout` and similar types. These casts are no longer needed and clutter the code. They also draw "redundant cast" warnings that hide warnings that matter. Remove them throughout, including in the order-list fragment's row binding, and keep behaviour unchanged.

In the order list's `convert`, each child view comes from `holder.getView(R.id...)` and is then cast by hand: `tv_play_order`, `tv_qr`, `tv_chose_md`, `tv_cancle_order` and `tv_order_pay` to `TextView`, and `recy_order_inner` to `RecyclerView`. The cast is needed in the source only if getView is declared to return `View`. I expect it is now a generic `<T extends View> T` method, so the compiler infers the type from the variable being assigned. The same probably holds for the `$` helper in the base activity, and the compileSdk `findViewById` is generic too. I still need to confirm that the ViewHolder we depend on declares getView generically. If it doesn't, dropping the cast won't compile.

The fix is to delete the casts and leave the declared types as they are. I prefer this to changing the locals to `View` and casting at each use, which would only move the noise elsewhere. At runtime nothing changes: the unchecked generic cast still fails with ClassCastException if an id points to the wrong widget. It just fails at the assignment, as it does now. The `final` on `tv_chosdMd` stays because inner listeners use it. Other fragments and activities repeat the pattern and should be cleaned in the same pass. A build with no new warnings, plus a quick look at the order rows, is enough to check it.